The alias rows in the subscription details screen still build their list items with the old parameter names (such as `text` and `onClickAction`). The shared list-item block now uses different names, so these call sites must be brought in line to compile and keep behaving the same.

`SubscriptionAlias` draws one of two `DrawRow`s. The first is a `Block.ListItem` with a title, a hint, a right arrow and `AnyClickAction`. The second has a header plus the alias name as `text`. Both still use `text` and `onClickAction`. Other screens are moving to `header`, `subHeader`, `leftIcon` and `clickAction` for the same blocks, and this file has to follow. I want a pure rename of arguments: same strings, same `rightDrawable`, same `onClick` calling `viewModel.changeAliasClicked()`. I am not changing the wrapper or the click handling.

The hard part is the second row. It already passes `header` with the change-title string, so turning `text` into `header` as well gives the same named argument twice. Kotlin rejects that. The alias name probably belongs in a secondary slot such as `subHeader` or `subText`, but I still need to check what `ListItem` offers.

A build is the first check. A UI test should confirm that both rows show the title and the alias or hint, and that tapping either one calls `changeAliasClicked`.